The app-update check decides whether the server has a newer version by comparing the two version strings as text. Text comparison gets multi-digit parts wrong: a server version of "2.10.0" is not treated as newer than an installed "2.9.0", so users miss update prompts. The check should compare versions numerically, part by part. An equal version should still never prompt.

Right now the update check calls String.compareTo between getAppBbh() from the server response and the installed versionName from XAppUtil.getPackageInfo. It shows the dialog through UpdateAppUtils.showUpdateApp when the result is positive. compareTo works character by character, so '1' sorts below '9', and "2.10.0" counts as older than "2.9.0". The existing comment even describes that behaviour as if it were correct. I want a small static helper, compareVersion, that splits both strings on literal dots. It walks up to the longer length and compares each part as an integer, returning the first non-zero difference, or 0 if every part matches. The call site then only swaps compareTo for this helper, keeps the "> 0" condition, and gets a corrected comment.

For edge cases, a missing part counts as 0, so "2.0" equals "2.0.0" and never prompts. A part that is not a number (e.g. a "-beta" suffix) also counts as 0 instead of throwing, because a bad version string shouldn't crash the update flow. Each part is trimmed before parsing. A null getAppBbh() would still throw on split, just as compareTo did. I'm not adding a library for this. Tests should pin down that "2.10.0" beats "2.9.0", that equal versions and "2.0" vs "2.0.0" return 0, and that "2.0.1" still beats "2.0.0".